The mod's source is full of redundant casts on literal values, such as wrapping an int literal in (int) when building the enchanted ice boots item stack. This noise makes the code harder to read and maintain. It should read cleanly, with no change in behaviour.

In the load method, recStack is built from mcreator_iceArmor.boots with a count written as (int)(1). Three func_77966_a calls then add enchantments with levels written as (int)(10), (int)(1) and (int)(10). Each cast turns an int literal into an int, so it does nothing. The same pattern shows up in other classes being touched alongside this one, such as the ice water recipe and the yeti entity, which have (boolean), (double) and (int) wrappers on literals of the same type. The cleanup should be consistent across all of them.

I am only dropping the cast and its extra parentheses. The values stay exactly as they are: count 1, and levels 10, 1 and 10 on the same Enchantments fields. The field names and the odd indentation stay too, so the change remains purely cosmetic. A literal keeps its type without the cast, so overload resolution is unchanged. No new test is needed. A compile check and a quick in-game look that the boots still carry those enchantments would pin it down.